Feedback submission posts to a hard-coded production endpoint, so it cannot be redirected to another backend (for example a staging or local server) the way the app's other network calls are meant to be. Feedback should follow the same host redirection as the rest of the app, so testing it never touches production.

FeedbackService builds a multipart body and hands a fixed absolute URL to httpClient.preparePost, then executes it. Nothing rewrites that host, so whatever backend redirection the app applies elsewhere passes this call by. The app is moving every outbound URL, whether Ktor, plain java.net.URL downloads, or URLBuilder, through one shared BackendHosts helper in core.network. This service needs to join in so feedback does not land in production while the app runs against another backend.

I'll wrap the literal in BackendHosts.url(...) at the call site, as the neighbouring REST services do. EducationProgressService instead wraps its whole HttpClient with BackendHosts.client. That would also work here, but this class makes exactly one request, so wrapping the URL keeps the constructor as it is and the change small. The multipart parts and the content-type logging stay as they are. A test should check that, with no redirection configured, the request still goes to the original URL, and that with a redirect set, only the host changes while the path stays /v1/crm/feedback.